The header row binding exposes its child views under generic names like view1 through view4. Callers can't tell which field is the left text, the right text, or a divider line, and that invites mistakes. The fields and constructor parameters should carry meaningful names that match each view's role. The same cleanup is wanted across the other layout bindings.

HeaderRowBinding currently declares rootLayout plus four public final fields: two plain android.view.View instances named view3 and view4, and two MaterialTextView instances named view1 and view2. The protected constructor takes them in that order and assigns each one straight through. Nothing in those names tells a caller which text view sits on the left or right, or what each plain View is for. That makes it easy to bind the wrong one. I'll rename them by role: view3 becomes lineSegment, view4 becomes lineView, view1 becomes txtItemLeft and view2 becomes txtItemRight. I'm renaming in place rather than adding aliases alongside the old fields, so there is one clear name per view.

The constructor parameter order and types have to stay exactly as they are. Only the names change, so whatever builds this binding keeps passing arguments in the same positions. rootLayout is untouched. Every caller that reads view1 through view4 on this binding still needs a look and an update, and so do the sibling bindings being renamed alongside it. The check here is mostly that everything compiles. A test should confirm that txtItemLeft and txtItemRight resolve to the intended text views, and that the two line views map to the right dividers.